The saturation and brightness sliders in the color picker declare their two-stop gradient arrays with a bare `Color` type. In this file that simple name likely does not resolve to Compose's color value class, which is what the slider tracks need. The arrays should be typed unambiguously as Compose colors so the file compiles and the gradients build from the right type.

In the saturation and brightness branches of the picker, I build a two-element array for each track's endpoints, `colorUtilsArr` and `colorUtilsArr2`. Each endpoint starts as a packed long, for example `colorLow` from `ComposeUtils4.colorFromArgb(...)`, or `ColorUtils.GRADIENT_START`. The arrays are declared as `Color[]`, but a short name like `Color` probably clashes here with another `Color` in scope, maybe `android.graphics.Color`. That would leave the array typed wrong for the Compose gradient code. The same kind of clash shows up elsewhere in the project. `EditorComposables` casts a content color, `FocusKeyHandler` uses geometry `Rect`, and `AndroidTextInputService` uses both the Compose float `Rect` and the Android integer `Rect` in one method. The Compose types in all of these are being changed to fully qualified names.

I'll fully qualify these two declarations as `androidx.compose.ui.graphics.Color` rather than changing the imports. Switching the import could break other uses of `Color` in this file that I still need to check. Qualifying only these two spots is the smallest fix and matches the other files. I'll confirm the file compiles and that the saturation and brightness tracks still show the expected gradients.